Several classes (the S2S template fetcher, the grid manager, the VAST player, the video gallery) each carry their own copy of the same HTTP GET-and-read-body code. Some copies set no timeouts, so a stalled server can hang them. I want one shared GET helper with a timeout that they all use.

Today S2SVideoManager, VASTPlayer.get and VG.fetch each open an HttpURLConnection, check for HTTP_OK, copy the body through a 4096-byte buffer and disconnect in a finally. GridManager does the same but reads the body with a Scanner. Only S2SVideoManager and GridManager set connect and read timeouts; the VAST and gallery copies set none. Util already has readStream, so I'll add a static fetch(url, timeoutMillis) there that sets both timeouts, throws IOException with the status code and url on anything other than 200, reads through readStream and always disconnects. Throwing instead of returning null fits VASTPlayer and VG, which already throw, and the other two catch Exception anyway.

Each caller then shrinks to a single call. VASTPlayer and VG pass 15000, which is GridManager's value. S2SVideoManager still turns a blank body into null. With an empty body, GridManager's Scanner probably threw and now an empty string reaches JSONObject, which still fails. readStream's charset and its handling of empty bodies still need a look. The InterstitialTest fetch-stop cases should wait for the first load failure and let the fetch keep running, rather than just checking that a request was made. A test of fetch itself should show that a non-200 answer throws and a 200 body comes back whole.